The HSL init dialog misbehaves in several input states. With no "lines required" value chosen and line protection supported, the dialog can fail while checking protected lines instead of reporting the missing value. Moving focus to the first bad field checks both the bandwidth-target and adaptive-target fields whatever mode is selected. It can fail on an empty field, and it checks the wrong value against the adaptive maximum. For repeaters, the Min PBO combo ends up with no selection. The dialog should report missing input cleanly, check only the fields that apply, and show the default Min PBO for repeaters.

I'm starting with the lines-required combo. In two places the code reads `cb_linesreq.getSelectedItem()` into an Integer. When the model supports `SupportItem.HSL_LINE_PROT`, it then goes straight on to the protected-lines check. That check works out how many working lines remain, so a null `linesReq` would probably be unboxed and throw before the user sees the "LinesReqMissing" message. In the validation path that message is returned just above, but the line-protection block after it is not guarded. The simplest fix is to add a null check to both `HSL_LINE_PROT` conditions. Then the protection check runs only when a lines value exists, and the missing-value case is left to the existing message and focus logic.

The focus routine is supposed to put focus on the widget behind the first error that hasInputErrors finds. Today, whenever `rb_fixed` is not selected, it parses `tf_bwtarget` and then parses `tf_adaptBwtarget` without checking whether that field is empty. It does this regardless of which bandwidth mode is chosen. If the adaptive field is blank, `Integer.parseInt` throws. The adaptive range check also compares `bwtarget > COHSL.MAX_BW_TARGET` instead of the adaptive value, so an out-of-range adaptive target can slip past the focus logic.

I could patch only the empty-field parse. But the real fault is that the routine ignores the mode radio buttons, so I'll split it. The `tf_bwtarget` check runs only when `rb_targetBW` is selected, and the `tf_adaptBwtarget` check runs only when `rb_adaptTargetBW` is selected. Each branch first checks for empty text, then parses, then checks the interval and the min/max range against its own value. That also fixes the mixed-up variable. I need to confirm that these two radio buttons, plus `rb_fixed`, are the only modes.

The value 999999 is a special case. For the plain target I exempt 999999 from the interval and range check, so it doesn't pull focus. For the adaptive target I treat 999999 as an error that moves focus. This is meant to match what hasInputErrors accepts and rejects for each field. I still need to check that method's bandwidth-target section so both places agree exactly. Otherwise the focus could land on a field the error message doesn't mention, or on no field at all.

For repeaters, the Min PBO block leaves `cb_minpbo` empty and then calls `setSelectedItem(model.getDefaultMinPbo())`. On a non-editable Swing combo, selecting an item that is not in its model has no effect. So the combo probably ends up disabled with no selection, and anything that reads the Min PBO from it would get null. Adding the default value as the only item before selecting it, and updating the comment to say so, keeps the combo locked while still showing the value. I should check whether the combo is cleared earlier in this path, so that repeated refreshes don't leave duplicate entries.

Tests should cover the following. With line protection supported and no lines selected, validation returns the lines-missing message without throwing. With a blank adaptive field in target mode, the focus routine does not throw and does not touch that field. An adaptive value above `MAX_BW_TARGET` puts focus on `tf_adaptBwtarget`. In target mode, 999999 does not move focus, while in adaptive mode it does. For a repeater model, `cb_minpbo` holds exactly the default Min PBO as its selected item and is disabled.